Every REST result mapper repeats the same three-step check of the answer's codes: an error, no data, or success. Examples are BannerResult, BroadcastResult, AgreeInfo, DeviceList, PopupListResult, BoardInfo and BoardResponse. The duplication invites drift between mappers. The check should live in one shared place so all results are classified the same way.

Each from() method builds a fresh result and runs the same checks. If ResultCodes.isError(resultCd) is true, it returns with the result still failed. If ResultCodes.isYes(dataExists) is false, it calls setNoData() and returns. Otherwise it calls setSuccess() and fills its list or fields. Seven mappers carry this same block. ResultData already owns the success and noData state and its setters, so the check belongs there. I plan a boolean method on ResultData that applies those two tests in the same order. It marks the state and returns true only when the data follows, so each mapper shrinks to one guard.

A static helper in ResultCodes would still leave each mapper calling the setters itself. Putting the method on the object keeps the marking and the decision together. Order matters: an error with dataExists set must still stay failed and never become noData. BoardResponse sets boardId and resultCode before the guard, so those survive an error. AgreeInfo still uses ResultCodes.isYes for its agree flags and keeps that import. The mappers that no longer use ResultCodes drop the import. A test should pin the three outcomes: error stays failed, no data sets noData, and yes sets success and returns true.